On the disposal finish screen, worry tags under guidance and sale project items can show as selected even when the saved values no longer include them, for example after the data is reloaded. Tags should show exactly the saved selection, so users see accurate state.

Today, for each guidance item and each sale project item, the code walks its worryTagList. For each tag it compares list.value with every entry in split and sets list.select to 1 on a match. Nothing ever sets select back when there is no match. So a tag object that already had select equal to 1 keeps it, whether from an earlier pass or from how the list arrived. Because the same objects can be processed more than once, stale selections leak into the display.

The smallest fix is to reset list.select to 0 at the start of each tag's iteration, before the inner loop over split. Then every pass rebuilds the state from split alone. Both loops have the same shape, so both need it. Clearing the whole list in a separate pass would also work, but resetting inline keeps each loop self-contained. A test should load tags that are already selected, apply a split that leaves some out, and check that only the matching tags end with select equal to 1.